When the offer info web view gets a load error, it reloads the current URL every time. This includes failures of sub-resources such as images or scripts. If the page keeps failing, the view reloads without end. Reload only when the main page itself fails, and try it only once.

Right now `onReceivedError` in `OfferInfoWebViewClient` calls `view?.loadUrl(view.url ?: "")` for every error and then logs it. WebView reports errors for subresource requests as well. One broken image or script makes the whole page reload. A URL that fails for good triggers a reload, that reload fails, and the cycle never stops. My plan is to reload only when `request?.isForMainFrame` is true. I also keep a private `reloadedUrl` field on the client, so each URL gets a single retry. If the failing URL equals the last one I retried, I just log the error. A global flag would block a later retry for a different URL, which this approach avoids.

There are edge cases. A null `request` counts as not main-frame. An empty URL is tracked like any other value. The field is never reset, so coming back to a URL that was the last one retried won't retry it. That is probably acceptable. Logging still runs in every case. Tests should check three things: a subresource error doesn't reload, a main-frame error reloads once, and a repeated error on the same URL doesn't reload again.